The test harness copies an intent through a Parcel, the way another activity would receive it. This copy happens after startActivity has already returned. The mesh thread can still be adding to a list in the extras at that moment, so the write sometimes throws ConcurrentModificationException. Tests then fail at random. The copy should always succeed and produce a whole, consistent intent.

Right now `parcelled` writes the intent into a fresh Parcel once, rewinds it, and rebuilds an Intent with `Intent.CREATOR`. Real Android parcels the intent inside startActivity. Here it happens later, and a background mesh thread may still be updating a list held in the extras. Iterating that list during `writeToParcel` can throw ConcurrentModificationException, and because it depends on timing, the test outcome is nondeterministic. Probably the cleanest fix is to move the parcelling earlier, into startActivity. The harness doesn't control that point, though, so retrying in place is the practical option.

The plan is to loop until one write completes without the exception. Before each attempt I reset the data position to 0 so that the bytes from a partial attempt are overwritten. Between attempts I yield so the mesh thread can finish its update. Only ConcurrentModificationException is caught; every other failure still surfaces.

The retry only guarantees that one write was not interrupted. It does not freeze the list, so the copy may include elements added late, which is acceptable. If the mesh thread never stopped modifying the list, the loop would spin forever. Probably it settles, but that still needs checking.

A test should show that starting an activity while the mesh is still reporting devices gives a copied intent that unparcels cleanly.